EraserActivityTest borrows its MediaStore decoding shadow from MagicEraserFragmentTest. That ties one test class to another's internals, even though both need the same behaviour. The shared media-decoding workaround should live in one common place and apply to every Robolectric test, so tests stay independent of each other.

Right now EraserActivityTest carries @Config(shadows = MagicEraserFragmentTest.ShadowMediaDecoding.class) and imports app.creation.MagicEraserFragmentTest just to reach that nested shadow. Robolectric's MediaStore returns a blank bitmap, so the shadow decodes the uri itself. The new ImportPicFragmentTest and the cropper round trip will probably need the same decoding. Copying the @Config into each class repeats the same coupling everywhere. Instead I'm moving the shadow into a shared TestSupport class and registering it once in robolectric.properties, as its doc comment says. That lets EraserActivityTest drop both the @Config annotation and the cross-test import.

MagicEraserFragmentTest loses its nested shadow and its @Config too. The robolectric.properties entry needs to name TestSupport.ShadowMediaDecoding. I'll confirm it loads for both packages. The shadow now throws an IOException when decoding yields null, instead of silently returning null. A test should check that EraserActivityTest still sees the red 200x200 picture, not a blank one, with no per-class config.